Several screens start coroutines through project-local helpers: a CoroutineBuilders.launch that takes a numeric flags argument, LifecycleExtensions.getLifecycleScope, and MainDispatcherHolder.dispatcher. These are hard to read and differ from the standard coroutine and lifecycle APIs. The Home Two coroutine, and the other launch sites, should launch through the standard kotlinx.coroutines and AndroidX lifecycle entry points, with the same scope, dispatcher and start behaviour as today.

Today invokeSuspend in HomeTwoLaunchCoroutine gets a LifecycleCoroutineScopeImpl from LifecycleExtensions.getLifecycleScope on the fragment. It then calls CoroutineBuilders.launch with MainDispatcherHolder.dispatcher, a HomeTwoRefreshTask and the magic value 2. It also reads Dispatchers.getDefault() into a local that is never used. The trailing int looks like a default-arguments mask. My reading is that 2 means the start mode is defaulted, and 3 at other sites means both context and start are defaulted, so those sites pass null for the context. That is an inference, and I want to check it against the helper's body before deleting the helper.

I'll use LifecycleOwnerKt.getLifecycleScope, typed as the public LifecycleCoroutineScope. The call becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. I'll drop the unused default-dispatcher local. The other option is to keep the wrappers and only tidy them, but that would leave the bitmask convention in place. Sites with mask 3, such as BaseActivity and PhotoSaver, get EmptyCoroutineContext.INSTANCE instead of null. CaptureProgressCoroutine gets the same treatment as this file. Once nothing references the helpers, they can probably go. invokeSuspend still returns the launch result, so invoke keeps passing a Job on. A test should pin down that the refresh task runs on the main dispatcher and is scheduled for execution immediately, and that it is cancelled with the fragment's lifecycle.